Every profile-list fragment (viewed, favourites, blocked, interest, filter, matched and others) builds its request parameters in a method called `ddddd`. The name says nothing about what the method does, so readers must open it to find out. Give it a name that describes its job.

In Mat_Viewed_profile, `ddddd(params)` puts "action" = "GetListView" into the caller's map, along with the other list fields, and returns it. Both the first-page request and the load-more request call it from their anonymous `getParams()` overrides through `Mat_Viewed_profile.this`. The nearby comment already says the two requests build the same parameters and differ only by the current list size. The sibling fragments share the pattern. Each has its own public `ddddd` that fills the same kind of map, and some of them also read profileFilterTable or the profile table first. I'm renaming to `fillListParams` because it says what the method does: it fills the caller's map with the list request's parameters. A name built around "build" or "create" would wrongly suggest that the method allocates a new map.

The rename has to be the same in every fragment so the code stays consistent. All call sites move with it, including the `.this`-qualified ones. Comments that mention `ddddd` by name, such as those in Mat_Matched_profile, need updating too. Because these are public methods, I should search the whole project for any other callers before finishing. Behaviour must not change, and that includes the existing quirks. The offset still comes from the list size when Volley builds the body. Mat_Blocked_profile still puts the user id straight into its SQL string. A test should check that both the first page and load-more send identical keys and values before and after the rename. A clean compile is the main check.